NotificationHelper works against the notification builder only through unclear short names (the type u.c_2 and the calls g and b). That makes it hard to read and easy to break. It should use the readable NotificationCompat builder API, with behaviour unchanged.

Today NotificationHelper.withBuilder takes a u.c_2 builder. On Android O and later it calls g(CHANNEL_ID) on it and then createChannel(). After that it stores the result of b() in the notification field and returns this. From how these are used, u.c_2 is probably NotificationCompat.Builder, g is probably the channel setter and b is probably build. The names say nothing, though, so the channel handling for O can't be checked by reading it. My plan is to import NotificationCompat and take a NotificationCompat.Builder as the parameter. The two calls become setChannelId and build. The SDK check and the createChannel() call stay exactly as they are.

The caller in FcmServiceReceiver builds a u.c_2 and hands it to withBuilder. It has to move to NotificationCompat.Builder at the same time, or it won't compile. It also uses other short names that need the same treatment, including N() for getData() and i() for onNewToken(). I still need to search the project for any other users of u.c_2. A test should check that a notification posted on O carries CHANNEL_ID and that the channel exists, and that on older versions no channel is set.